The problem detail screen in daily management can show document attachments, but nothing checks how they are laid out. When a problem has more than one document, the file names need to sit clearly apart rather than run into or overlap each other; otherwise inspectors cannot tell which file is which before opening it. I want the detail-screen test to cover a problem with two attached documents, one of them with a fairly long name, and fail if the second entry starts before the first entry's name has ended.

Today `seed()` adds three problems. The second one, k12b, carries only a rectification deadline (`zczgqx`), and the detail assertions stop at the description, type name and the `yqzgwcsx` deadline. So the attachment area (`img_continter`) is never exercised. I'll give k12b two entries in its `fjlist`, each with type "4" and an upload URL ending in a real-looking file name. One is a longer Chinese .docx name and the other an .xlsx. I'm assuming `problem()` already creates `fjlist` as an empty array, since I append to it directly. It's worth a quick check that type "4" is the type the detail view renders as a document with a `tv_doc` label.

The container is probably filled asynchronously. So the test first uses `waitFor` until `img_continter` has exactly two children, then `advance(50)` so a layout pass has run and the positions are real. Checking only the child count or the text would pass even if the names were drawn on top of each other. The property I actually care about is geometric. The second child's left edge must lie strictly beyond the first child's left plus the right edge of its `tv_doc`. `getRight()` of the label is relative to its parent item, so adding the item's left gives the label's end in container coordinates.

I deliberately avoid asserting exact widths or spacing values. Those depend on fonts and dimensions and would make the test brittle. The strict inequality pins down only that the names don't collide. The longer first name is what makes an overlap likely if item widths are fixed or the label isn't constrained. The other seeded problems and the city-account part of the test stay untouched.